When a quote answer arrives while the Summary tab is still being created, the tab's header never shows it. It keeps the stale quote, for example without the "InvalidSymbol" description, and its progress indicator stays visible. The Summary tab should show the detail's latest quote whenever it appears.

SymbolSummaryFragment takes its quote only from its arguments ("quote_key") before calling bindQuote and building the header. Arguments are fixed when the tab is instantiated. If SymbolDetailFragment then receives a newer quote before the tab's fragment transaction actually runs, that update is probably pushed to a tab that doesn't exist yet or isn't ready. It is not heard again, so the tab binds the stale stub. The parent's viewModel already holds the current quote, so the simplest fix is this: after reading the arguments, if the parent is a SymbolDetailFragment and its viewModel.getQuote() is non-null, prefer that quote. When there is no such parent or no quote, the argument quote is still used.

I could instead rewrite the arguments at bind time or queue the update until the tab is attached. Reading the viewModel is less fragile. The test should bind a stub quote, show the Summary tab, and bind the real answer before the looper idles. Then it should assert that the header shows "InvalidSymbol" and that the progress view is GONE.